The test checking that starting playback with an empty URL changes nothing relies on an arbitrary loop of idle calls and only asserts "not prepared". It should let real time pass deterministically and confirm the media session is still in its initial, untouched state.

Right now pluginStartWithAnEmptyUrlChangesNothing waits for the transport controls, then calls idleUntil with an always-true condition twenty times to "wait a while", and finally asserts that the connection is not prepared. That loop does not clearly advance the clock by any known amount; it probably just drains whatever is queued each time, so delayed work scheduled on the main looper may never run before the assertion. The check itself is also weak: "not prepared" would still pass if the empty URL pushed the session into some error or buffering state.

I want to advance the main looper by a fixed span instead, so I'll use shadowOf on Looper.getMainLooper() and idleFor with a one-second Duration, which runs any posted and delayed tasks within that window. Then I'll assert with the existing sessionIs helper that the state is STATE_NONE, which pins down that nothing at all happened to the session. That needs imports for Looper and java.time.Duration.